Every transfer we report to `onDataTransfer` and write to the transfer log carries a bare direction number (1, 2, 3, 4, 5 or 6). A reader of the SDK code can't tell which number means datalogger-to-mobile, mobile-to-UDP and so on without tracing each call site. Integrators who implement the callback face the same guessing. Each direction should have a named, public meaning on the callback interface, and the services should report directions by those names, with the same values as today.

In WriteQueueService, the code passes the literal 2 to `onDataTransfer` and to `FileLog.writeToFileDataTransfer` after a write while raw logging is enabled, even if its acknowledgement came back null. It passes 2 again when it reports the parsed `Message` rebuilt from a log message, and that parse drops the first and last byte. ReadQueueService uses 1 for incoming BLE data. The UDP handler uses 3 for sends and 4 for receives, and the TCP handler uses 5 for sends and 6 for receives. These numbers are a contract with whoever implements `IDataLoggerCallback`, but nothing names them. That is the problem: the meaning lives only in scattered literals.

The natural home for the names is `IDataLoggerCallback` itself, because that is the interface implementers already code against. So I'll add DIRECTION_DATALOGGER_TO_MOBILE, DIRECTION_MOBILE_TO_DATALOGGER, DIRECTION_MOBILE_TO_UDP, DIRECTION_UDP_TO_MOBILE, DIRECTION_MOBILE_TO_TCP and DIRECTION_TCP_TO_MOBILE there, keeping the current integer values. Switching to an enum would be cleaner in isolation, but it would change the callback signature and break existing implementations, so I'll stay with int constants.

Each service then imports the interface and uses the constants. No behaviour changes, and the guard conditions on `rawDataLogEnabled` and `formattedDataLogEnabled` stay as they are. A test should pin each constant to its current numeric value, so a later renumbering can't silently break integrators. It should also check that a mobile-to-datalogger write reports DIRECTION_MOBILE_TO_DATALOGGER.